The sign-up preference repository has drifted out of step with the code around it. It exposes the local preferences store, which is module-internal, through a public class. It still uses the old two-argument way of building preference values. Its profile-picture method does not follow the repository's "observe…" naming. I want it to build cleanly against the current interface and preference helpers without widening the preferences store's visibility.

PreferenceRepositoryImpl is public, but its constructor takes LocalPreferencesDataStore, which is declared internal. Kotlin rejects a public class that exposes an internal parameter type. I could make the store public, but that would leak the store's DataStore wiring out of the module. Making the implementation internal is the narrower choice, since callers should see only the SignUpRepository interface. The writes currently call a top-level valueOf(key = …, value = …). The preference key probably offers valueOf itself now, so I call signUpProfilePictureUriKey.valueOf(…) and signUpTokenKey.valueOf(…) and drop the old import. I still need to confirm where that valueOf is declared and that nothing else relies on the old form.

The interface uses observe-style names, so getSignUpProfilePictureUri becomes observeProfilePicture. I need to check that the interface declares exactly that name, or the override will not compile. Any callers of the old name need updating too. The interface now declares observeSignUpToken as Flow<String?>, so that override in this class needs a look to make sure its nullability matches. The behaviour of the profile-picture flow does not change: an absent key maps to null, and a malformed stored string makes URI() throw URISyntaxException inside the flow. Tests should cover a save-then-observe round trip for both the picture and the token, null when nothing is stored, and the exception for a malformed stored URI.